The zoomBitmap helper in PictureUtil reuses a shared Matrix whose scale is fixed by the first call. Every later call ignores its own multiple, so zooming by 0.5 and then by 2 halves both images. Each call should scale by the multiple passed in. Separately, saving a bitmap should not leak the output stream when compressing or flushing throws.

The static matrix is created lazily in zoomBitmap, and postScale(multiple, multiple) runs only inside the null check. The first caller's multiple therefore stays in the matrix for the life of the class, which is what the field's comment describes. I want to keep the shared field and its lazy creation, and move the scaling out of the null check using setScale rather than postScale. postScale outside the check would compound each call's multiple onto the earlier ones. setScale replaces the whole matrix every time, so it stays correct however many calls came before. The field comment then needs to say the scale is set on each call. The matrix is still one shared object, so concurrent calls from different threads could still interfere with each other. I am not trying to fix that here.

In the save routine, compress and flush run before close with nothing to guarantee close, so an exception leaves the FileOutputStream open. I will wrap compress and flush in try/finally so close always runs. I am not touching the comment saying the true result only means no exception was thrown. A test should call zoomBitmap with 0.5 and then with 2 and check that the second result is twice the size of the source.